The store search results screen still points at the old location of the shared list adapter and item spacing classes, and it opens the deal detail screen through a different entry than other goods screens use. It should build against the moved classes, and tapping a result should open the deal detail for that goods item, consistent with other screens.

Right now this activity imports BaseRecyclerAdapter and SpaceItemDecoration from common.view.recycler. The shared base adapter now lives in common.view.adapter, with its decoration under common.view.adapter.decoration. ListInterface's createAdapter also returns the adapter from that package. Our createAdapter is marked @Override, probably against that contract through BaseListActivity, so its return type has to be the new class. I could keep a forwarding copy in the old package, but that gives two unrelated BaseRecyclerAdapter types, and the override would no longer line up. So I'm repointing the imports. The sibling search and stock screens get the same treatment.

The row click currently calls DealDetailActivity.startWithGoods. ProviderHomeActivity is moving to DealDetailActivity.start21 for the same goods-to-detail navigation, so I'm using that here too. I still need to check that start21 accepts the GoodsInfo item this adapter hands back. A test should confirm two things: tapping a result opens the deal detail for the tapped item, not a neighbour, and the list still renders with its spacing decoration.